The draw-video activities import the shared Gson helper under aliases that differ from file to file. One file calls it JsonUtils, several others call it JsonParser. The alias names suggest a different class than the one actually in use, so a reader has to check the import to learn that every `fromJson` call on the ad config goes through GsonUtil. The helper should be referred to by its real name, consistently, in these activities, with the ad config parsing behaving exactly as it does now.

In DrawVideoSkinBubbleActivity the helper is imported as `com.zaltavia.utils.GsonUtil as JsonUtils`. Four near-identical blocks read the "ad_express_draw_new" string from SPUtils, check it is non-empty, and call `JsonUtils.fromJson(v, AdConfig2Data.BusData::class.java)` before walking `data.styles`. The sibling activities do the same thing with a `JsonParser` alias: DrawVideoAnswerWelfareActivity, DrawVideoGromoreActivity, DrawVideoTestActivity and DrawVideoAnswerBubbleActivity. Neither alias adds anything. Both names just make a reader wonder whether a second JSON utility exists somewhere in the project.

The fix is to import GsonUtil under its own name and call `GsonUtil.fromJson` at each site. I considered settling on one alias such as JsonParser everywhere. That would still hide the real class and would keep the risk of clashing with other JSON types named the same way, so the plain import is better. In this file that means the import line and the four `fromJson` call sites. The same rename applies across the other activities. More files are part of this sweep, and I'll search the project for any remaining `GsonUtil as` imports.

The main edge case is a leftover reference. If I drop the alias but miss a call site, that site fails to compile, which is loud but means I have to catch every one. DrawVideoTestActivity has two wrinkles. It calls `JsonParser` followed by `.fromJson` on the next line, and it has a local val named `SPUtils` that shadows the class. Neither affects the rename, since no local there is named GsonUtil. Someone should confirm nothing in the touched files is already named `GsonUtil` besides the import. Behaviour must not change: the same method receives the same arguments, and the null/empty check on the stored string stays as it is.

No new logic needs a dedicated test; a clean build is the main check. If tests already cover the config lookup, they should still pass. That lookup selects styles with `style_id == "42"` and collects the ads list from them. A small test feeding a sample BusData JSON through `GsonUtil.fromJson` and asserting the styles parse would pin down that the parsing path is untouched.